Fragment handling in the station list screen, and in several other activities and fragments, calls FragmentManager and FragmentTransaction through short, unclear method names such as f0, j, t, i and b0. This makes the code hard to read and review. Each call should use the standard named AndroidX API instead, with no change in behaviour.

In MTRMyLocationStationListView, the code looks up an existing P2PJP_SearchViewFragment by its simple class name through fragmentManager.f0. It then starts a transaction with j(), replaces rootLayout with t(...), commits with i(), and forces execution with b0(). From the arguments and the surrounding comment, these are findFragmentByTag, beginTransaction, replace with a tag, commit and executePendingTransactions. I will use those names directly so the reuse-on-recreation logic can be read plainly. The tag string, container id, synchronous execution and the rule that fromToIndex is left alone for a reused fragment all stay the same.

The same opaque names appear in LSTicketPurchaseActivity, LSNextTrainActivity, P2PJP_MainPageActivity, LSHRTicketRouteFragment and BusRouteStopFragment. Those need the same mapping: c is add, g is addToBackStack, p is hide, s is untagged replace, and the dispatcher's k is onBackPressed. I will map each name by its position in the chain, so that for example add is not mixed up with replace. Tests should confirm that on recreation, lookup by tag still finds the restored fragment and that no duplicate fragment is added.